The parameter names in the RequestCallback overrides vary from screen to screen. This file calls onSuccee's first argument "flag", while other files use "json", "code", "msg" or "message". That makes the callbacks misleading to read. The parameter names should describe what is actually passed, consistently across the app, with no change in behavior.

In this activity both anonymous RequestCallback implementations name the first onSuccee parameter "flag". The save-password success path only shows a toast, sets result 123 and finishes. The other path reads fields such as user_name from the response object. Neither body uses the string, so the name says nothing about what arrives. Elsewhere the same slot is called "message", and in the main activity it is logged as a message. I am renaming it to "message" so this file matches the convention being applied across the other callers, where onAbnorma also moves to "code, message"-style names.

This is a rename only. Java overriding ignores parameter names, so nothing about dispatch changes. The risk is shadowing: if a body referred to "flag", or if a field or local named "message" existed in scope, the rename could change meaning. I will check both bodies for that. No test is needed beyond the code still compiling. I will leave the JSONObject parameter name "response" alone.